Access to ClientConfig fields in the connection code, namely connections, coreServiceHelper and handlerHolder, is wrapped in redundant casts such as (ConcurrentHashMap) and (CoreServiceHelper). They clutter the death-recipient and connect paths and hide the real field types. Remove them so the code reads clearly, without changing any behavior.

In ConnectionDeathRecipient, the CoreServiceHelper branch walks coreServiceHelper.manager.connections.values() through an explicit ConcurrentHashMap cast. It sends error -103 only to entries that are non-null and not connected. ConnectTask and ServiceInterfaceCallable have the same kind of cast on manager.connections and manager.coreServiceHelper, and ConnectionInfo casts errorBundle, latch, callbacks and connection. The casts are probably left over from the fields once being declared loosely. Now that the fields carry concrete types, the casts do nothing and only add noise.

I plan to drop the casts at every call site and also remove the unused ConcurrentHashMap and LockScreenHelper imports. I would not add new wrapper accessors. Direct field access is already the pattern everywhere else. I still need to check that ClientConfig.connections is actually declared with a type that provides values(), get, remove and putIfAbsent. If it is not, these changes will not compile. Behavior should stay the same. A test should confirm that onBinderDied still skips connected and null entries and that teardown still removes the key in the finally block.